Tests that need to prove no app thread crashes during some actions each swap the default uncaught exception handler by hand, collect what is thrown, and restore the old handler. A second test now needs the same check, so the capture should live once in the shared test rule.

The Channels test currently catches background crashes with an inline block. It keeps a list, saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends each throwable, runs the steps, restores the saved handler in a finally, and asserts the list is empty. The chat-push test in Group Talk needs the same guarantee. There, a conversations screen that is replaced at once could leave a worker thread calling getContext() after the fragment is gone. Copying the block again would double the save-and-restore code that is easy to get wrong. So I am adding a static helper on AppRun, crashesDuring(Runnable), that returns the collected list and always restores the previous handler, even when an assertion inside the action fails.

The helper is static because it touches only JVM-wide state, not the rule instance. It catches only what reaches the default handler. That probably covers the app's bare threads, but a thread with its own handler would bypass it. The Channels test drops its ArrayList import and asserts on the helper's result. The Group Talk test wraps its flow after launchAs in the helper and expects an empty list.